A stream message that arrives with no properties, or with properties but no message id, makes RetryableMessageHandler throw before it handles anything. Such messages should instead be retried and sent to the dead-letter queue with an empty id, just like any other failing message.

Today the handler reads the id once with message.getProperties().getMessageId().toString(). A null properties object, or a null message id, throws a NullPointerException right there. That happens before the retry loop runs, so the message never reaches the consumer handler or the DLQ. The offset is probably left unstored as well. I guard both nulls: a null properties object gives "", and Objects.toString with a "" default covers a missing id. I pick an empty string over null or a generated id because, as the comment will note, the DLQ producer can still set and route by an empty id. The body is read as before.

The test should return null from getProperties and make the consumer handler always throw. With a retry limit of 2, it should check two handleMessage calls, dlq.send("", body), and one storeOffset. A case with properties present but no message id would be worth adding too.